WorkoutPlanParser still builds each workout's action list through the caldarex assembler classes, even though the rest of the app now shapes action lists through the rule types in the workouthelper package. Having two mechanisms side by side makes it hard to keep behavior consistent. The parser should use the same rule mechanism as everything else, and easy workouts should still leave their actions unchanged.

Right now the parser loops over the workout objects. For each one it picks an ActionListAssembler: an EasyActionListAssembler when isEasyWorkout is set, otherwise ActionListAssemblers.fromWorkout(o). It then collects ActionItems from the "exercise" array and sets workout.actions from type.assemble(actions). The workouthelper package already has Rule, NoneRule and RuleFactory, so I'll use those here. NoneRule replaces the easy assembler, RuleFactory.parseRule(o) replaces fromWorkout, and apply replaces assemble. I'm keeping the overall control flow as it is, including the early choice of rule and the single call after the loop, so the only difference is which abstraction gets used. I'm not wrapping the old assemblers in an adapter, because keeping both would defeat the purpose of dropping the assembler imports.

I still need to check that parseRule reads the same workout fields that fromWorkout read. I also need to check what it does when the rule key is missing or unknown, because a silent fallback to a different ordering would change plans without anyone noticing. Other callers of the assembler classes probably need the same migration. A test should parse a small plan twice, once as easy and once with an explicit rule. For the easy case it should check that the action order matches the input, and for the rule case that the rule's reordering is applied.